In the staff application list, tapping a row's 同意 button does nothing, so an administrator cannot agree a join application from the list. The button should open that application's detail, where it can be agreed and turned into a new staff entry.

ApplyStaffListActivity wires the adapter's child click listener to open ApplyPersonDetailActivity for the item, with request code 546. The 同意 control in the row, probably tv_status, goes through the adapter's item click callback, and nothing listens there. So the tap is swallowed. The agree action itself already lives on the detail screen's tv_agree, which starts AddStaffInputActivity with the application. I don't want to copy that logic into the list. The simplest fix is to register setItemClickListener and have it launch the same detail intent with the same 546 request code. That way the list's result handling on return, presumably a refresh, applies no matter which control was tapped. The listener ignores the view and position and uses only the item.

The test in OrganizationManageTest should stop building the detail activity directly. It should open the list screen and wait for the empty view while nothing is listed. Then it feeds one application through showApplyStaffList, clicks the row's 同意, and clicks tv_agree on the opened detail. It should then check that the started screen is AddStaffInputActivity and that it carries the application "赵六". The class comment should also mention agreeing from the list.